The live-room activity that runs AliRtc meetings calls the RTC engine, its auth info, video canvas and notify callbacks, and Glide through single-letter names such as `rtcEngine.j0()`, `aliAuthInfo.j(...)`, `c.f` and `DiskCacheStrategy.d`. These do not match the public APIs of those libraries. Nobody can tell what the room does when it joins, publishes, previews or tears down, and the code cannot build against the real SDKs. Every call here should use the libraries' real, documented names, with the same order and arguments at each site. Toasts should use the shared utility library already used across the project.

Today this activity drives the AliRtc engine through names like `y`, `d1`, `e1`, `M0`, `N0`, `H0`, `X`, `p1`, `j0`, `Y` and `k`. It fills `AliRtcAuthInfo` through `j`, `m`, `n`, `p`, `l`, `o` and `k`, and sets `AliVideoCanvas` fields `f` and `g`. Its `AliRtcEngineNotify` overrides `a`, `r`, `q`, `p` and `v`. Glide is called through `.s()` and `DiskCacheStrategy.d`. Where these names come from is unclear, but they are not the SDK's public surface. The notify overrides in particular would not override anything real, so remote online/offline events would never reach `addRemoteVideo` or `removeScreenTrack`.

My approach is a straight rename at every site, keeping the call order and arguments exactly as they are. The engine is created with `getInstance` and given `setRtcEngineEventListener` and `setRtcEngineNotify`. The channel profile depends on `getDefaultState()` (0, 1 or 2). The join path sets the client role and auto publish/subscribe, then either calls `joinChannel` with the nickname or, in state 2 for a non-anchor outside link mode, calls `startLiveStreaming` and returns early. Teardown clears the notify and listener, then calls `stopPreview`, `leaveChannel` and `destroy`. Auth info fields map to appid, nonce, timestamp, user id, gslb, token, and conference id taken from `getRoomId()`. Canvas fields become `view` and `renderMode`. Glide's calls become `dontAnimate()` and `DiskCacheStrategy.RESOURCE`.

I choose a mechanical rename over restructuring. The state-0/1/2 branching and the link-mode flags carry behaviour I don't want to disturb in the same step. Two renames follow directly from what each call already invokes: `stopEngineSafely` and `onSessionStart` both end up calling `startPreview`, and `onRoomLeave` ends up calling `switchCamera`. Those names read oddly next to the methods that hold them, and I mean to look at them separately rather than change behaviour silently here. The beauty config is the other place to be careful. `b` takes `beautyLevel` and becomes `smoothnessLevel`, and `a` takes `whiteningLevel` and becomes `whiteningLevel`, so the log line and the assignments still agree.

The toast import moves from the project's own `ToastUtils` to `com.blankj.utilcode.util.ToastUtils`, matching the sibling activity, the share popup and the RTC fragment, which switch the same way. I still need to check that every `ToastUtils` call in this class uses a method with the same name and parameters in the new library. Other callers of the old helper probably need the same import change.

Other code also changes in step. `aliRtcLayoutManager.bindVideoFitButton` receives `rtcEngine` and may call the engine itself, so it needs the same treatment. The fragment used here (`rtcFragment`) and the shared base activity probably hold similar calls. The remote path ends in `setRemoteViewConfig(canvas, uid, track)`, and the live-only path uses `setLiveStreamingViewConfig`. Both should be checked against the SDK version the project links.

The first thing a test should pin down is that the class compiles against the real AliRtc, Glide and utility libraries. Beyond that, I want checks on four things. The notify overrides should actually fire `addRemoteVideo` when a remote user comes online in link mode. The auth info should carry the room id as the conference id. The state-2 audience path should start live streaming and skip the channel join. Teardown in `onPrePublish`, `switchToInteractiveRoom` and the destroy path should leave `rtcEngine` null after `destroy`.